On the confirm-order screen, the goods total is not clearly tied to its label. When a logged-in user orders two items at her VIP price, the amount "¥758.00" should appear on the same line as the "goods price" word, to the right of it, and not overlapping it. The amount must read as belonging to that label.

ConfirmOrderActivityTest already opens the order_payment deep link with a goods JSON and checks things like the balance switch. Nothing yet pins down where the goods total sits relative to its label. I'll add a test that logs in as 13800000001 and opens goods 3002, sku 30021, with count 2. It waits until the screen shows "¥758.00", which is two items at the VIP price of 379. It then finds the view carrying the confirm_order_goods_price string and the view showing the total.

The test should fail with the shown text when the label is missing. It should use Screens.apart to make sure the two views don't overlap. Then it compares window locations. The label and the total must overlap vertically, so the label's top is above the total's bottom and the total's top is above the label's bottom. The label's x must also be less than the total's x. Overlap of vertical spans is better than requiring equal tops, because the two may have different heights or baselines. If the layout doesn't yet satisfy this, the layout needs a look too.